The dynamic notification "@ mentions" fragment does not build cleanly against the current SmartRefreshLayout API and the project's utility classes. It wires pull-to-refresh and load-more through unclear single-letter methods and imports a helper the rest of the dynamic pages are moving off. The fragment should use the readable, supported calls so it compiles alongside the sibling pages and refresh and load-more keep working as before.

Right now NotifyAitFragment attaches its handlers to the dynamicNotifyRefresh layout through `W` and `V`. It ends the animations with `a(500)` in onRefreshAction and `c(500)` after loading more. The throttle check goes through `AppUtils.canRunAction1(5000)`. Those single-letter names are unclear and don't match the library's public interface. The sibling pages (DynamicMinePage, DynamicSelfActivity, DynamicPersonActivity) are being switched to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `ActivityUtils`. If this fragment is left alone, it would probably be the one place still calling the old names and would stop compiling.

I'm keeping this a pure rename so behaviour doesn't shift. The same method references, this::onRefreshAction and this::onLoadMoreAction, get registered. The throttle stays at 5000 in `ActivityUtils.canRunAction1`. A permitted refresh still resets pageIndex to 1 and calls requestData. Both finish calls keep their 500 delay, and load-more still calls setNoMoreData(true) when appropriate. I'll check that `ActivityUtils` really exposes canRunAction1 with the same semantics, because the refresh gating depends on it. I also want to confirm that the `RefreshLayout` parameter type offers finishRefresh and finishLoadMore taking an int delay. A test should check three things: a pull triggers onRefreshAction, an allowed refresh resets the page to 1 and requests data, and both the refresh and load-more animations finish with a 500 delay.